The dialog fragments extend the opaque `android.support.v4.b.l` and call `c`, `l()` and `j()` instead of the readable support-library names. That makes them hard to read and maintain. They should use the normal `DialogFragment` API names with their behaviour unchanged, starting with the message-only alert dialog.

Today MessageAlertDialogFragment extends android.support.v4.b.l. It overrides c(Bundle) to build a CustomDialog with no title. It takes the message from j().getString("message") and passes l() as the context. Its close button calls l().onBackPressed(). The single-letter names are unclear, and other dialogs in the project use the same ones (a, b, h, m). By how they are used, c is onCreateDialog, l() is getActivity() and j() is getArguments(). I rename the superclass to android.support.v4.app.DialogFragment and the calls to match, without touching the logic.

The close button should still call onBackPressed on the activity rather than dismiss the fragment, so that behaviour stays as it is. The comment that mentions l() gets updated too. The sibling dialogs change the same way, including TitledMessageDialogFragment, WordAddDialog, WordDescriptionDialog and DeleteWordDialog. BaseDialogFragment probably needs the same treatment, which still needs a look. A test should check that the message argument is shown and that pressing close triggers the activity's back handling.